The social room screens build their dialog text through two helpers on AndroidUtils, getString2 and getResources2, that sit beside the plain getString and getResources. This affects the join-invite, ban/unban and kick-guest dialogs, plus the PK-end, exit and crown lock/unlock dialogs in the other social live fragments. The "2" suffix says nothing about how these helpers differ, which makes the code harder to read and maintain. Every such call site should use the standard getString/getResources helpers. Every dialog should keep showing the same text and drawables.

Right now SocialRoomNonUIFragment fills several dialogs through AndroidUtils.getString2. These are the invite message and its refuse/accept buttons, the unban text, and the keep/ti_anchor buttons of the kick-guest dialog. The ban branch already uses getFormattedString. Sibling fragments follow the same pattern. SocialRoomBottomFragment also loads the mic and voice drawables via getResources2(). The naming suggests a duplicate or legacy variant. I want one consistent entry point for resource strings.

My plan is to switch each call to getString or getResources with the same resource id. I keep the builder calls, listeners, gravity and cancelable flags as they are. I'm not inlining requireContext().getString or Context-based lookups in the fragments. Going through AndroidUtils keeps the code style uniform across the Java and Kotlin fragments and leaves lifecycle timing as it is. This only holds if getString and getResources really match the "2" variants in behaviour. I still need to check that, especially which context or locale each one resolves against. If the "2" variants did something extra, such as locale overriding, dropping them would change the displayed language.

Other places need the same swap: SocialLiveAudioInfoFragment, SocialLiveCameraInfoFragment, SocialRoomBottomFragment, SocialLiveAnchorsGroupFragment, and whatever else calls the "2" helpers. Once no callers remain, the helpers themselves can probably be removed. A test should open each affected dialog and confirm that its message and button labels match the expected resource strings. It should also check that the ban text still shows banTime / 3600 with integer division, so 5400 shows 1.